Toast calls in the open chat room settings fragment still go through the old `com.soldeno.lysn.CommonUtils` helper. The related screens (friend requests, artist bubble management) are moving to the consolidated `com.soldeno.lysn.AppUtils`. This fragment should use that same helper, so the old class can eventually go away, while every message and its duration stay exactly as users see them today.

In this fragment, `CommonUtils.showToast` is called in three places. One is the no-activity-found fallback, guarded by a null check on `getActivity()`. The other two are in the profile-confirmation path. Both of those show `cannot_confirm_profile_banned` and return early: one when `isBannedUser` matches my user index, the other when my user status is 4. Each call passes a duration of 0. The surrounding code is being moved onto `com.soldeno.lysn.AppUtils`, so this file should follow. That way it stops depending on `CommonUtils`.

I'll call `com.soldeno.lysn.AppUtils` by its fully qualified name and drop the `CommonUtils` import. The other migrated files do the same. I'm not importing it because there is also a `com.soldeno.lysn.tools.AppUtils`, and other files use both. This file's imports still need a check for a clash with that name. The arguments stay unchanged, including the context choice (`getActivity()` vs `getContext()`) and the duration of 0. So I have to confirm that the new `showToast` accepts the same signature and treats 0 the same way. A quick check should confirm that banned and status-4 users still get the same toast and return early, and that the no-activity case still shows its message.